The spells still carry their launch settings in the old `Tuning` value, while casting elsewhere now goes through `CastStrength`. SevenStars, ShootingStar, Gungnir and the shared `ActiveSpell` base should take and read the cast strength directly. That gives one type for cast settings across the code, and each spell's size, damage ceiling and pacing stay as the caster chose them.

Today `SevenStars` takes a `Tuning` in its constructor and passes it up to `ActiveSpell`. It derives `scale` from `tuning.power()`, which in turn sizes the trench width, depth and margin. It caps each strike on a living entity with `tuning.damage()`. The base class stores the same object and uses `speed()` both to advance its clock and inside `realTicks`, and the FX payload sends power and speed to clients. `StarEngine.cast` also takes a `Tuning` and denies a duplicate cast through `Casting.deny`. The mapping is one-for-one: power becomes `amount()`, damage becomes `cap()`, speed becomes `charge()`, the erases flag used by Gungnir becomes `isUnlimited()`, and the default comes from `CastStrength.forSkill(skill)`.

Keeping an adapter from `Tuning` would leave two types doing one job, so I retype the field, the constructors and `StarEngine.cast` instead. I keep the `tuning` field name to limit churn. The division in `realTicks` depends on `charge()` never being zero, the same assumption `speed()` carried before, so that needs a check. In the menu renderer, the speed slider now reads from `POWER_RANGE`, which looks odd and deserves a second look. Tests should confirm that `scale` equals `amount()`, that strike damage is capped at `cap()`, and that `realTicks(20)` still gives 10 at a charge of 2.